The date-selection helpers use a mixed vocabulary: "today", "min" and "max" in one model, and start/end day naming in the date picker model. I want the selection helpers renamed to the same single/start/end date terms so callers read consistently. Behaviour must not change.

SelectionModel has three static helpers, setToday, setMinDate and setMaxDate. Each takes the model and a CalendarDate. setToday copies the day, month and year into the model's existing today object rather than swapping the reference. The bound setters clear minDate or maxDate when passed null. Otherwise they write the fields into the model's own instance and never keep the argument. The problem is only naming. The date picker side is moving to start/end/date vocabulary, so "min/max" and "today" here no longer match. I am renaming them to applySingleDate, applyStartDate and applyEndDate and leaving the bodies alone.

I am keeping them static and choosing "apply" over "set" on purpose. These helpers copy values into existing state instead of assigning references. A distinct verb also avoids confusion with DatePickerModel's new instance setters. Every caller of the old names has to be updated, and I still need to look for those. Tests should confirm that null clears minDate or maxDate. They should also confirm that a passed date is copied and not stored, so mutating the argument afterwards leaves the model unchanged, and that the today instance keeps its identity.